The media session callback no longer builds against the media classes it drives. The playback manager and the browsing data provider are now Kotlin, so playback-active and search-enabled are functions, not properties. The manager's play call also no longer takes a missing queue. The callback's play, play-from-search, play-from-id and stop-style paths must compile against these interfaces again and keep their behaviour: resume when paused, replay the last item when idle or when search is unavailable, and otherwise play the found item.

MediaSessionCallback reads state off the service's playback manager and data provider as if they were properties. onPlay checks isPaused, then isPlaybackActive. onPlayFromSearch checks isSearchEnabled. The block that pauses and rewinds also reads isPlaybackActive. On the current Kotlin classes, isPlaybackActive and isSearchEnabled are probably functions, so these reads no longer resolve. isPaused is still read as a property, and I leave it that way. The callback also reaches mediaPlaybackManager, browsingDataLoader and browsingDataProvider on MediaService. Those fields are now internal rather than private, which lets it compile from the same module.

The second break is the queue. getMediaQueueForParent is called through a safe call on browsingDataLoader, so the queue can be null. play now wants a non-null list. I pass queue.orEmpty() instead of adding a null check and an early return. Bailing out would change what happens when the loader is missing or has no queue for that parent. With an empty list the chosen playable still starts. Whether play behaves sensibly with an empty queue, for example with skip-next, still needs a look in the manager. In the play-from-id path, result still becomes true whenever play returns non-null. The fallback to playLast for an unresolved id stays as it is.

Tests should pin these down. Paused means resume. Not active means playLast. A null or empty query, or search being disabled, means playLast. A search hit with no loaded queue still calls play with an empty list and the SEARCH context. The stop-style path pauses while playing and seeks to 0 only while playback is active.